The relation card's group rows and inline connector no longer compile against the shared tool-card density tokens and the entity tile API. The density members now use PascalCase names, and ToolEntityTile takes its tint as `hue` rather than `tone`. Until this file follows suit, the module does not build. The wanted outcome is that the relation group rows, inline endpoints and inline connector build again, with the same indentation, tile sizes, arrowhead and stroke as before. The rendering must not change.

Today ToolRelationGroupRowItem indents its label and its expanded notes by ToolCardDensity.groupRowIcon. ToolRelationInlineEndpoint passes `tone`, `groupRowTile` and `groupRowIcon` into ToolEntityTile. ToolRelationInlineConnector reads `arrowHead`, `hairline` and `inlineConnectorLength`. Other files that use the density object already refer to PascalCase members such as GroupRowTile, GroupRowIcon, Hairline, ArrowHead, ConnectorLength and EntityIcon. ToolEntityTile's signature is `kind, hue, size, iconSize`. So the camelCase references and the `tone` argument in this file are probably the stale leftovers that break the build.

The fix is a rename only. I keep the local variable `tone` and pass it as `hue = tone`, so the colour choice stays the same. Renaming that local as well would widen the edit for no gain. I also don't add a `tone` alias on ToolEntityTile. That would split the API, and the other call sites already use `hue`. I expect the renamed tokens keep their values, but I should check the density object to confirm that InlineConnectorLength exists under that name. The sibling files only show ConnectorLength, so InlineConnectorLength needs a look. The canvas height of `head * 2` still depends on ArrowHead exactly as before.

Whatever else references the old lowercase names, or calls `looksLikeOpaqueId(...)` as a plain function or `isEnumValued()` as a call, needs a project-wide search. The other files are moving those to an extension on the string and to a property. This file's name fallback relies on looksLikeOpaqueId, and that call site still needs a look. A compile of the module is the main check. A screenshot test of a relation group row, with and without notes, and of a directed inline connector would show that indentation and arrow geometry are unchanged.